The shared static flag that records whether ad mediation has finished initialising is misspelled as `adsMediationInititated`. It should be spelled correctly everywhere it is declared, set, read or mentioned in comments. Nothing in ad loading should change, and the misspelling makes the flag hard to search for and easy to mistype.

The flag is a public static boolean on MyConstants. Both activities set it to true inside the MobileAds.initialize callback, and then call their interstitial loader: initInterstitialAd1 in MainActivity and initInterstitialAd2 in LiveActivity. Each loader refuses to request an ad until the flag is true. In LiveActivity that check sits next to NO_ADS, allowAdsInterstitial2, loadingInterstitialAd2 and the null check on interstitialAd2. The only problem is the extra "t" in the name. A comment in LiveActivity repeats the misspelling, so grepping for the correct spelling currently finds nothing.

I am renaming the field itself rather than adding a correctly named alias. An alias would leave two booleans that could drift apart. Because this is a Java field and not a string key, the compiler will flag any reference I miss. I still need to search the whole project for the old spelling, including comments and any reflection or logging. No test needs to change. I will build the app to confirm it compiles, and check that interstitials still load after initialisation.